The app-wide simulated position in MyApplication is stored in a field called latLng, with getLatLng/setLatLng, even though it holds a MoNiModel (coordinates plus address). Every call site ends up reading latLng.getLatLng(), which is confusing and hides that this is a simulated location that overrides real positioning. Rename it so the name says what it holds, with no change in behaviour.

MyApplication keeps a MoNiModel named latLng, which is null when real positioning should be used. GeocodingExample sets it after reverse geocoding. Map1Activity clears it in onDestroy. BackGroundService uses it to overwrite the BDLocation before posting event 7. Both main activities read it in getAddress1 and when filling longitude/latitude into the question JSON. The name is misleading: latLng.getLatLng() reads as a LatLng inside a LatLng, and the field comment already calls it the simulated position. I'm renaming the field and its accessors to moNiModel, getMoNiModel and setMoNiModel, matching the type name. I'm not introducing a separate LatLng field, because the address travels with the coordinates.

In this file the work is mechanical. getAddress1 checks moNiModel for null and for an empty address before returning the GeocodingExample names. The JSON branch keeps its order: it uses the BDLocation only when moNiModel is null, otherwise the model's coordinates. The null checks must stay exactly as they are.

Every other caller has to move in the same step or the build breaks. That means MainActivity2, BackGroundService, GeocodingExample and Map1Activity. It is probably worth a search for any remaining getLatLng()/setLatLng calls on MyApplication. A test should confirm that setting a model overrides the coordinates sent, and that clearing it restores the real location.